When several ad requests come in before the remote configuration has finished loading, only the most recent one is served once the configuration is ready. Every earlier request is silently lost. Requests made through `requestAd` while the configuration is not ready are never served at all, because no request object is built or kept in that case. The wanted behaviour is that every request made before the configuration is ready gets delivered once loading succeeds, with its own tag and in the order it arrived. This matters because pages that ask for ads early currently end up with empty slots.

Right now `load` keeps one `pendingRequest` field while the config isn't ready. Each new call overwrites it and then calls `fetchConfig`. When `fetchConfig`'s `onSuccess` runs, it delivers that single `pendingRequest`. It uses the `tag` captured by that particular fetch call, not the tag that came with the request. So with two early calls, the first request is dropped, and the survivor may be paired with the wrong tag. `requestAd` has a worse problem: in the not-ready branch it only calls `fetchConfig(id, tag)`. It never builds an `AdRequest`, so there is nothing to replay later.

I'll keep an ordered collection of pending requests, each paired with its own tag. A `LinkedHashMap<AdRequest, String>` keeps arrival order and stores the tag alongside the request. Both `load` and `requestAd` add to it when the config isn't ready. For `requestAd`, I'll move the params/`AdRequest` construction above the readiness check so both branches share it. In `onSuccess` I'll iterate the pending map, call `deliver` for each entry with its stored tag, then clear it. I'll leave `pendingRequest` being assigned, since other code may still read it; that needs a look before removing it. The `requestMap` replay that follows stays as is.

Edge cases. Several `fetchConfig` calls can be in flight, since each early request triggers one. The first `onSuccess` drains everything and clears the map. A later success then finds it empty, so nothing is delivered twice from this path. Whether `requestMap` also holds these requests and would deliver them a second time is worth checking. Keying by `AdRequest` relies on identity unless that class overrides `equals`/`hashCode`, which I should confirm. Otherwise distinct requests with equal params could collapse into one entry. If `deliver` can synchronously call `load` again before the config is marked ready, iterating while adding would throw. It is probably fine once ready, because `load` then takes the normal path. There's no synchronization; this appears to run on one thread, but that's an inference.

A test should issue two or three `load`/`requestAd` calls before the config is ready, then trigger success. It should assert that each request is delivered exactly once, with its own tag, in order, and that the pending collection is empty afterward. A second success callback should deliver nothing further.